The app-lock list misbehaves in a few permission paths. Without notification access, ticking a row's notification lock leaves that row's box checked, and a different app may be cleared instead. Without usage access, a face-lock tick shows the request but still records face lock as enabled, so the app's own face box is later drawn disabled. When camera permission is refused for a face tick, OK on the reason dialog does not send the user to the app's settings. Each row should reflect exactly what was tapped, and each refusal should lead to the right next step.

The notification toggle handler in AppsForLockActivity undoes a refused toggle with installedApps.get(position).setIsNotification(0). But position is a row position in the adapter, and the adapter holds installedApps after sortByName and then sortBySelected. Once a stored app moves to the top, the two indices no longer match. The flag is then cleared on some other app, and the tapped row stays checked after notifyDataSetChanged. The fix is to index adapter.getApps() in both branches, the missing-base-permissions one and the missing-notification-access one, because that is the list the row was bound from. Resyncing installedApps to the sorted order would touch more code for the same effect.

In AppListAdapter, the face branch without usage access already unchecks both boxes and calls onFaceLockChanged. It then falls through to the code that sets IS_ENABLE_FACE to true. After that, the app's own face box is bound disabled, even though nothing was ever granted. An early return ends that path. I am also updating the comment so it says the flag is set only after both the password check and the usage access check pass.

The permission-reason dialog in the activity hard-codes READ_PHONE_STATE. For a camera refusal it checks the wrong permission. If phone state is already held, it requests phone state again instead of opening the app's settings. Choosing CAMERA when requestCode equals AppConstants.REQUEST_CODE_CAMERA keeps one dialog for both cases. The storage branch is left as it is. Separately, onRefresh calls adapter.setApps, and adapter exists only after the first LoadAppsTask finishes, so a pull-to-refresh before then would probably fail. A null guard is enough there, since that task shows the list itself.

For the tests in rowRulesAndMissingSteps, I first store a locked "Notes" app so that the sorted order differs from the load order. Then I tick its notification box without notification access and assert that the box reads unchecked. After that, with usage access still off and IS_ENABLE_FACE reset to false, I reopen the list and tick the face box on "Mail" and on the app's own row. The checks are that exactly two more dialogs appear, that the own row's face box stays unchecked, and that IS_ENABLE_FACE is still false.

Next I turn usage access on, deny CAMERA and tick Mail's face box. I then deliver a denied onRequestPermissionsResult for REQUEST_CODE_CAMERA and press the positive button of the latest AlertDialog. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS. I grant CAMERA again afterwards so that the later overlay steps run as before.